The estimated rebate that ActivityDetailLoader computes is stored in a SignUpViewModel field named uploadProgress and is read through an alias named countdown. Neither name describes the value, so the order-time tip is hard to follow. Give the value one accurate name.

Today ActivityDetailLoader reads the shop info. If the shop has a non-empty shopActivityList, it takes the first activity's estimateRebateMoney, or 0.0 if that is null, and writes it through owner.uploadProgress.C, then calls b(). In SignUpViewModel, uploadProgress is a mutableDoubleStateOf(0.0), and countdown is just another reference to that same state. ProfitContentUpdater reads signModel.countdown.b() for the placeOrderInfo tip. The value is not upload progress and not a countdown, and it sits right beside the real countdownHours/Minutes/Seconds fields, which makes it misleading.

I'll replace both names with a single estimatedRebate state. Keeping an alias would only carry the confusion forward. The loader's write and its comment need updating, and so does ProfitContentUpdater's read. Behaviour should not change: a shop with no activities still leaves the value at its prior state. A test should confirm that the first activity's estimateRebateMoney, or 0.0, is what the tip receives. I still need to search the project for other users of uploadProgress or countdown.